Login state and user identity are handled by two separate helpers, LoginHelper and LoginHelper2. Callers have to know which one holds which method. The aim is one login helper that every caller uses, so login logic stays in one place and stays consistent.

Today LuckyDaysActivity goes through LoginHelper2 in two places. requestWeddingInfo only submits when isUserInfoComplete() is true, and the hotel-order call passes getDecodedAccount() as the account. LoginHelper already holds the login-finishing logic. Its static half is being folded into that same class: isLoggedIn, requireLogin and similar. So the static methods this activity needs should now probably live on LoginHelper too. I'm moving the callers over instead of keeping LoginHelper2 as a thin forwarder, because two names for the same state is the confusion I want to remove.

In this file the work is the import swap and the two call sites. The behaviour must not change. The guard on incomplete user info must stay, and the hotel request must keep getting the same account string. Other callers need the same switch, such as CommonApi, OrderStartFirstPayFragment and SurveyDialogActivity. I still need to check whether anything else references LoginHelper2 before it can go. A test should pin down that with incomplete info no wedding request is sent, and that the decoded account reaches the submit call unchanged.